The refund add-message screen should build and send its request parameters just as it does today, without type mismatches against the request layer. Its parameter maps are probably declared more loosely than the HTTP helpers they go to expect, and other screens are being aligned the same way.

There are two request sites in RefundAddMessageActivity. One is the dispute check, which puts disputeNo into the map, re-reading the same extra that initData() already read, and probably also disputeUpdatedAt. The other is the submit path, which reads the comment from edt_explain and defaults it to "" when empty. Both declare params as Map<String, String> and instantiate HashMap. I infer that the manager methods these maps go to now take HashMap<String, String>, so a Map-typed variable no longer fits. LuckyMoneyUseFragment gets the same treatment for getLuckeyMoney.

I could cast at each call or widen the helpers back to Map. Declaring the local as HashMap is the smallest fix, needs no cast, and matches the other callers. Runtime behaviour stays the same because the object was already a HashMap and the keys and values do not change. I still need to check whether the Map import is now unused and whether other map declarations in this file feed the same helpers. The main check is that the file compiles and that both requests still send disputeNo and the comment as before.